UI tests fire clicks directly with performClick or performItemClick. Some check first that the target is shown and has width, and some never check. That lets a test pass even when a real user could not tap the control. All tests should tap views and list rows the same way, and only when the target is really tappable.

Right now the records-ills test asserts by hand that the details link is shown and has a width greater than zero, then calls performClick on it. The plus, case-apply, room doctor search and medicals tests do the same kind of thing unevenly. Some assert visibility first, many call performClick or performItemClick with no check at all, and item clicks pass getChildAt(i) with a position and a zero id. A hidden or zero-size view would still get its click.

I want one shared helper on ServerRule for plain views and one for list rows. Every call site then goes through the same check before it clicks, which is better than copying the isShown-and-width assertion into each test. The helper should fail clearly when the target is hidden or has no width, and tapItem should find the row by its position and fail if the row is missing. Each test changes at its click sites only. Its assertions on started activities, such as the "about:blank#record-9801" extra and the MMineConRecordDetailsActivity class name, must still hold after the tap.